The online catalog repository no longer lines up with the event content mappers. The mappers are extension functions on the generated API models, so the repository's calls that pass the API model as an argument do not match them. The implementation class is also public even though callers should only see the repository interface. I want the repository to use the mappers as they are declared, and to expose only its interface outside the module.

Today `OnlineCatalogDataRepositoryImpl` maps each API result with `mapToDomainObject { toDomainModel(it) }`, as if the mappers were free functions that take the API model. In fact `ECSV1ArtistModel.toDomainModel()`, `ECSV1VenueModel.toDomainModel()`, `ECSV1EventModel.toDomainModel()` and `ECSV1EventShort.toDomainModel(...)` are extensions, so I call them on the receiver with `it.toDomainModel()`. For the short event, the requested `tdlEventId` stays the single argument, passed after the receiver, so the `LiveEvent` is still tied to the id the caller asked for. The mappers' named arguments are being brought into line with the domain model constructors in the same effort (`webEventId`, `venueName`, `artistImg` and so on), so I need to check that those files and the domain models agree. Failures must still come back inside the returned `Result` and not be thrown.

I make the class `internal` and do not add a wrapper or a factory. Consumers should depend on `OnlineCatalogDataRepository`, and only the dependency wiring needs the concrete type. I still have to confirm that the wiring sits in the same module and that no other module names the impl directly. A test should pin down three things. Each load maps a success to the matching domain model. An API failure comes back as a failed `Result`. `loadEventInfoShort` produces a `LiveEvent` whose `tdlEventId` equals the requested id.